In Unit, the methods `hide()` and `show()` have misleading names. One clears the top layer of a unit's footprint and the other clears the bottom layer, and neither one hides or reveals anything. Readers of the GameBoard cleanup code cannot tell what those calls do. The methods should have names that say which layer each one removes.

Right now `hide()` goes over every tile of the unit type's footprint, using `getHeight()` and `getWidth()`, and clears the top layer. Its doc comment describes it as being like destroy while leaving actor orders alone. `show()` does the same walk but clears the bottom layer, and its comment says it also removes the unit from the map lists. The names read as a visibility toggle, which they are not. In GameBoard, the branch that handles top overlays calls `marker.hide()` and the branch for bottom overlays calls `marker.show()`. Beside the fallbacks `part.removeTop()` and `part.removeBottom()`, those calls look unrelated when they are really parallel.

I will rename them to `removeFromTop` and `removeFromBottom`, which mirrors the tile-side names, and leave the bodies unchanged. Updating the doc comments alone would not fix the call sites. Both GameBoard call sites need updating, and I still need to search the rest of the project for any other callers of the old names. This is a pure rename, so the current layer-clearing tests only need to keep passing under the new names.